The source view panel has two problems. If enumerating the media group fails, the tree stays frozen and no longer refreshes. When the panel is destroyed, it keeps receiving callback-daemon notifications. Both leave the UI unresponsive or acting on a dead panel, so each path needs to leave things in a clean state.

In the population routine, the code calls enumerate on the ASMS group from groupInfo. The catch block calls displayStatus on the merge panel and returns early. By that point the tree has probably had "layoutFrozen" set true, so that it can be filled without redrawing each item. The normal path unfreezes it later, but the early return skips that step, and the tree stays frozen. I'll set "layoutFrozen" back to false in the catch block before the status display. I should still check whether any other early exits between the freeze and the unfreeze have the same gap.

destroy() nulls theMergeData and theCurrentObj, but it never detaches the panel from theMergeData.theCBDaemon. The daemon would keep calling update on a panel with null fields. The observer has to be removed before theMergeData is cleared, because after that the daemon can no longer be reached. The removal also needs a null guard so that calling destroy twice is harmless. Tests should check that the tree is unfrozen after a forced enumerate exception, and that a notification sent after destroy does not reach the panel.